When a later page of quotes fails to load, the screen hides the quotes already loaded and shows only the empty view with the error. The loaded list should stay visible and the error should appear briefly. The empty view's button should retry the same request.

Right now `updateVisibility` shows the recycler view only when `success` is true and `quotes` is non-empty. Any failure swaps the whole list for `emptyLayout` with the message, even when earlier pages already filled `quotes`. The test should really be whether there is anything to show. So I key visibility on `quotes.size() > 0` alone. When that holds but `success` is false, I pass the message to `loader.showMessage`, which probably shows it as a toast, so the user still learns the fetch failed. With zero quotes the message still goes into `emptyText`, whether or not the request succeeded. That keeps "no quotes found" working.

For retry, I set `emptyButton`'s listener at the top of `requestQuotes`, capturing `apiType` and `cat`. That way the button always repeats the most recent request, including when the device is offline and no request goes out.

Tests should check three cases. A loaded list plus a failed next page keeps the list visible and shows the message. A successful empty result shows the empty view with its text. Tapping the button re-requests with the same arguments.